Login-state checks and login prompts are handled by LoginUtil in some places, while other code uses a different user-session helper. TabFragment and the activities that gate actions on login should all go through one user-session helper. Then there is a single source of truth, and the old helper can be retired.

TabFragment records a baseline in onCreate from LoginUtil.isLogin(). shouldvalid() then compares the current value against that baseline and overwrites it, so each login change is reported only once: 2 when the user is now logged in, 1 when logged out, 0 otherwise. The surrounding activities check login the same way and call LoginUtil.login to prompt. The consolidation moves these calls onto UserManager. isLoggedIn replaces isLogin, login(activity) covers the plain prompt, and loginForResult(activity, requestCode) covers the cases that pass a request code, such as 9882. The calls map one to one, so I am not adding an adapter layer over LoginUtil.

In this fragment only the two reads change, and the comparison and overwrite logic stays as it is. The stale import goes and UserManager is imported in its place. The risk is that UserManager.isLoggedIn might read a different user holder than LoginUtil did, which probably means ApiClient.currentUser rather than UserHolder.user, so that still needs a look. A test should confirm that shouldvalid() returns 0 while the state is stable, then 2 or 1 exactly once after a transition.